After an admin uploads a new avatar, loading their own profile again still shows the old picture, because a stale cached copy of the profile is served. Once an upload is confirmed, re-fetching the own profile should return the new photo URL.

Today the upload flow in AvatarUploadRepositoryImpl runs four steps: request a presigned slot, PUT the bytes, confirm, then call userInfoRepository.invalidateCache(adminUsername). That clears the cached user info, but the own profile is probably cached separately. So a profile fetched before the upload keeps returning the old pictureUrl when ProfileRepositoryImpl.getProfile is called again. The fix is to also drop that own-profile entry in step 4, right after the existing invalidation. I keep both calls rather than replacing one, because the user-info cache is still used elsewhere. If UserInfoRepository has no own-profile invalidation yet, I add one there.

Invalidation happens only after a successful confirm. The early CONFIRM_FAILED return stays in front of it, so failed uploads leave the caches alone. The doc comment for step 4 needs updating to match. A test should log a device in and load the own profile once. It should then upload through UploadAvatarUseCase and assert that reloading the profile gives the returned finalUrl as pictureUrl. That test needs the device's OkHttp client, so LocalDevice.client has to stop being private.